The sign-up view model is hard to read and maintain because it refers to Kotlin and RxJava types through short, meaningless names such as A_2, l_2, p_2, q_2, o_2 and m_2. Neighbouring view models for password reset, reset-by-code, change-password and the sign-in top bar are being moved to readable library names, and sign-up should match them. The goal is a file where a reader can tell at a glance what is a function type, a null check, a trim or a Single. Sign-up behaviour must stay exactly the same.

SignUpViewModel imports everything through unclear aliases. A8.A_2 stands where Unit is returned from each handler's invoke, N8.l_2 is the function type the reducers and handlers implement, O8.q_2 is their base class taking an arity of 1, O8.p_2 does parameter null checks and equality, R7.o_2 is the type of the sign-up request, and X8.m_2.O0 is applied to the first name, last name and email before they are sent. The code works, but every reader has to reconstruct these meanings. The sibling view models are being moved to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, io.reactivex.rxjava3.core.Single and kotlin.text.StringsKt, so this file is the odd one out.

My approach is to swap the imports for the real packages and rename the uses in place. Handlers and reducers become Lambda subclasses implementing Function1. The handler fields and the static bridges invokeSuccessHandler and invokeErrorHandler take Function1. The request becomes a Single, and the invoke bodies return Unit.a. The field trimming goes through StringsKt.trim. The null checks p_2.f become Intrinsics.checkNotNullParameter, and p_2.a becomes Intrinsics.areEqual in onAction. I am not touching the copy$default masks, the reducer ordering, or the ApiException handling. This rename should change no runtime behaviour, only what the source says.

I could wrap the obscure calls in small local helpers instead, but that adds indirection and leaves this file inconsistent with the other view models. Importing the library types directly is the consistent choice. The sibling files also rename the scheduler calls to Schedulers.io() and AndroidSchedulers.mainThread(). Here the request still goes through o8.a_2.b() and T7.a_2.c(), the success consumer is still typed W7.d_2, and the disposable is still U7.b_2. The constructor's null check and the disposable's "subscribe(...)" check also remain as Intrinsics.f and Intrinsics.e. These leftovers need a look, because Intrinsics only resolves them if those member names actually exist on the imported class.

There are a few edge cases. The password is still read from state without trimming, and the inline comment about that should say trim rather than naming the old call; I'll reword it. The last branch of onAction still calls areEqual for OfertaClicked and discards the result, so that action does nothing, as before. In ErrorReducer, getMessage() can be null and goes into AsyncState.Fail unchanged. SignUpAction.FirstNameChanged and the other value actions are still matched by instanceof, because they do not override equals.

Beyond this file, further files are moving in the same direction. I should check that nothing else still imports the old aliases for these types. The build must also pick up the real kotlin-stdlib and RxJava 3 classes, not a leftover shim package. If both are present, overload resolution on calls like r(...) and t(...) could differ, so it is worth compiling cleanly after the change.

Tests should pin down that behaviour is unchanged. submitSignUp should send a trimmed first name, last name and email and the password exactly as typed. It should move the AsyncState slot to Loading, then Loaded on success, Fail with the exception message on a plain error, and fill the per-field errors on a server error map. Each field-change action should update its value slot and clear the paired error slot. BackButtonClicked and NextButtonClicked should be recognised by equality, and OfertaClicked should leave the state untouched.